Two problems with the coach screens need fixing, and tests should lock both in. First, if I pick a sort order on the coach list before the server has replied, or after a name search has narrowed the list, the sort either fails or reorders coaches that are not on screen. The coaches I can actually see should come out in the order I chose. Second, if I leave the subject-choice, coach-list, coach-detail or all-reviews screen while it is still loading, its loading dialog stays up after the screen is gone. It should close with the screen.

On the list screen, srotList sorts coachDataList in place, then calls setAdapter(coachListAdapter) and notifyDataSetChanged. That has two problems. The adapter field is probably only created once the first reply arrives, so picking a sort before then probably hits a null adapter. And after a name search, the adapter shows a filtered list rather than coachDataList, so sorting coachDataList leaves the visible rows in their old order. The fix in the activity is to create coachListAdapter in initialisation over coachDataList, and have srotList sort coachListAdapter.datas, which is whatever the adapter currently shows. The onItemClick and srotList comments need updating to match. I prefer this to re-running the search after every sort, because sorting the shown list in place also keeps the behaviour where ties keep their order.

For the dialogs, ChoiceCoachActivity, CoachListActivity, CoachDetailActivity and CoachAllEvaluateActivity each open a loading dialog and close it only when the reply is handled. If the screen is destroyed first, the dialog outlives its window. Dismissing the dialog in each onDestroy is the simplest fix. ChoiceCoachActivity has no onDestroy yet, so it needs one. CoachAllEvaluateActivity replaces its dialog field on every request, so only the latest dialog gets dismissed there. That is a known limit I am not addressing here. An edge case I care about is the late reply: the dismissal runs again on an already-dismissed dialog, and that should do nothing.

The first test opens the list for "k2" and chooses a sort while holding the server lock, so no reply can arrive. It then waits for rows to appear. Next it types "赵" and presses search, and expects exactly two rows. It checks their common ratios against the order the earlier choice should give. Then it picks 评分最高 and expects the first row's ratio to be strictly higher than the second's. Comparing ratios pins down that the visible, filtered rows are the ones being reordered, not the backing list. Expecting two rows after each step pins down that sorting does not undo the search.

The second test builds each of the four screens under the lock, so each is still loading. A helper takes ShadowDialog.getLatestDialog(), asserts it is showing, drives the controller through pause, stop and destroy, and then asserts the dialog is no longer showing. That needs assertFalse, plus the imports for Dialog, ShadowDialog and ActivityController if they are not already there. The detail and reviews screens need a real trainer id, so I fetch one through coachIds for "k2" and pass the same extras the app does.

After the lock is released, the test waits until each activity's log tag has a message starting with "200:". That shows the delayed reply still reaches a destroyed screen and is handled without crashing. So the test checks the dialog fix and also that handling a reply after destroy stays harmless.